The "more apps" screen builds its store address using local variables named `locale5` and `url1`. The numeric suffixes suggest there are other locales or URLs when there is only one of each, which makes the method confusing to read. The variables should get plain, descriptive names, and the screen should behave exactly as it does now.

In `MoreAppsActivity`, the setup code reads the language in use through `UtilSharedPreferences.getLocaleFromLangUsed(this)` into `locale5` and logs its country under the "MORE APP" tag. It then sets `url1` to the developer page with `&hl=in` when the country equals "ID", and with `&hl=en` otherwise. If `isNetworkAvailable()` is true it loads `url1` into `more_apps_web`; if not, it shows the `no_network` toast. The suffixes carry no meaning, so I'm renaming the two variables to `locale` and `url`.

I'll do a pure rename and keep the logic as it is, including the string concatenation, the empty-string initialisation and the branch structure. Folding the two near-identical URL assignments into one would be tidier, but it turns a rename into a behaviour-adjacent edit. Both names are local to this method, so nothing else needs updating. I should still check that no field or other local called `locale` or `url` is already in scope here, since that would shadow it or fail to compile. No test change is needed beyond confirming that the ID and non-ID paths still load the same URLs.